The face-detection callback in HomeActivity uses confusing local names. `faceppResult_arr` actually holds the single "landmark" JSON object of the first result, not an array. `bitmapMonny` is a MaskView that produces the face mask. These names mislead anyone reading or debugging the detection-to-mask flow. I want them renamed to say what they hold, with the behaviour left exactly as it is.

In `detectResult`, the code takes `rst.get("result", JsonType.ARRAY).get(0)` and reads its "landmark" object with `JsonType.JSON`. It keeps that object in a variable called `faceppResult_arr`. The suffix suggests an array, but the value is one JSON object that later goes to `toString()` and Gson's `fromJson` into `LandMark`. Inside the UI-thread runnable, a `MaskView` is built from `mBitmapIn` and `landMark`, and only its `getFaceMask()` result is used. That object is named `bitmapMonny`, and the name is unclear. I will rename the first to `landmarkResult` and the second to `maskView`.

This is a local rename only. The null checks, the try/catch around `FaceppParseException` and the dismissal of the dialog keep their order and logic. The existing comment about the dialog closing silently when the landmark is missing still holds. Both variables are locals, so no other code refers to them, and every use of each must be updated within this method so it still compiles. I will also rename the unclear `hehe` offset in `BitmapGRFace` to `noseInset` in the same pass. Nothing new needs testing. A quick check that detection still yields a mask and shows the switch layout is enough to confirm nothing changed.